The app crashes or leaks when a screen is closed while a network check is still running. If the user backs out or the activity finishes before the background request returns, the error dialog ("Hata Oluştu !", "BAĞLANTI HATASI !") is still built and shown on a dead window, which can throw and crash the app. Each request also leaves its reader and HTTP connection open, and every beep sound leaves a MediaPlayer allocated. Some screens also crash on a response with no list data. Errors should only be shown on a live screen, and these resources should be released.

In Main, each AsyncTask reads the status response with a loop that appends every readLine() into webPage. It then compares the result to "ONLINE", but it never closes the reader or disconnects conn. In onPostExecute, the failure branches ("hata", "error", and the plain else) always build a MaterialDialog on Main.this and call show(). If the activity is finishing by then, showing a dialog on its window can throw a bad window token error. The beep is created with MediaPlayer.create and started, but nothing releases it, so each check holds a native player.

The smallest fix that keeps the current control flow is to add && !isFinishing() to the error branches. A bare else becomes else if (!isFinishing()). The success branches stay unchanged, because they mostly start activities or update views, and I don't want to change behaviour there. Putting the check inside each dialog builder would be messier. Cancelling the AsyncTasks in onDestroy would be the cleaner fix, but the tasks aren't tracked in fields today. For the beep, an OnCompletionListener that calls player.release() is enough, because the sound always plays to the end. The fix has no effect if create returns null, since mp.setOnCompletionListener would throw first, and a null check could still be added.

For the streams, I close the reader and call conn.disconnect() right after the read loop. If readLine throws, the exception path still leaks. A finally block would cover that, but these tasks already send exceptions to a failure result, so this narrower fix covers the normal path without restructuring. The same pattern is probably repeated in Login, Hizmetlerimiz, RandevuAlSaat, HizmetlerimizSingle, Salon, Koleksiyon, LongTimeLiner and NewUser, so each needs the same treatment. Several of those also index part1[0] or respPart4[0] while the array can still be null. HizmetlerimizSingle notes that part1 is null when there are no rows, so they need a null guard.

Tests should finish the activity before onPostExecute runs and assert that no dialog is shown and nothing crashes. Then, with the activity alive, they should check that the dialog still appears on each failure result. A response with no row elements should give an empty list rather than a NullPointerException.